In the change-employee report screen, the two values sent with the plant-change status request have swapped names. The variable called `key` holds the AES ciphertext, and `neiron` holds the MD5 digest. Anyone reading the request code is misled. I want the names and the comment to match what each value holds, while the request stays exactly the same.

Right now the parameter map is serialized and AES-encrypted into a local named `key`. `neiron` is then set to the MD5 of the public key, that ciphertext and the 16-character MD5 of the user id. Both go to `findPlantChangeOnConserveNEStatusPage` as ciphertext first and digest second. The same inverted naming appears in other screens with this inline pattern. The comment in the change list screen notes that these values take the positions that content and key use in other requests. So the ciphertext should be `neiron` and the digest should be `key`.

I could reorder the arguments or rename the service parameters, but either would alter or reinterpret what goes over the wire. I only want a rename. I swap the local names, keep the ciphertext in the third argument and the digest in the fourth, and update the comment to match. One ordering constraint matters: the digest is computed from the ciphertext, so the encryption line must still come first. The sibling screens need the same rename so the pattern stays consistent. A test should pin that, for fixed parms, user id and public key, the arguments passed are identical before and after.